Loading the whole-number currency for the bio-site links editor swallows every throwable, including coroutine cancellation. When the view model's scope is cancelled mid-load, the function carries on as if nothing happened. Cancellation should propagate normally, while ordinary load failures stay silently ignored as today.

The suspend extension loadWholeNumberCurrency on EditBioSiteLinksViewModel fetches the user's currency and writes it into state through update, setting userCurrency. The whole body sits in a catch of Throwable that does nothing. That catch also eats CancellationException, so if the coroutine is cancelled during the suspend call, the function returns normally and the caller keeps running as if the load succeeded. That breaks structured concurrency. Catching Throwable also hides Errors that are better left to surface.

I'll catch CancellationException first and rethrow it, then narrow the silent catch to Exception. Checking coroutineContext.ensureActive after the catch or wrapping the work in runCatching would be clumsier, and runCatching has the same flaw of swallowing cancellation. Ordinary failures still leave state as it was. A test should cancel the job during the currency fetch and assert that cancellation propagates and the state is not updated. A second test should make the fetch throw a regular exception and assert the function returns quietly with state unchanged.